The splash screen code is harder to read than it should be, and parts of its documentation are wrong. The debug line in show() is built through needless temporaries. The actor placement calls are cluttered with redundant casts. The class and callback comments mention a stage and callbacks named ac and nullAc, none of which exist. The same kind of stale naming and bare numeric key codes appear in the menu and settings screens. I'd like this tidied so the code and comments match what it actually does. Behaviour, including actor positions and log output, must stay exactly the same.

In show(), SplashScreen copies System.out into a local PrintStream, builds a StringBuilder with "SplashScreen.show prefTest ", appends GameSettings.isMusicOn() and prints the result. That takes three statements and an import to do what one println does. The four setPosition calls for outerCircleActor, innerCircleActor, logoActor and shapesActor each wrap getWidth() / 2 and getHeight() / 2 in a (float) cast. The existing comment says these are integer divisions. The cast applies only after the division, and subtracting from camera.position.x or y, which are floats, widens the int anyway. So the cast adds nothing.

The comments have drifted from the code. The class javadoc says camera and stage are set in show(), but the field that render depends on is tweenManager. The comment above the two sequences refers to ac and nullAc, while the locals are openMenuCallback and emptyCallback, and it calls the second sequence "the shapes sequence" instead of naming it. Anyone following these comments will search for names that don't exist. I'll correct them to tweenManager, openMenuCallback, emptyCallback and shapesTimeline, and wrap the javadoc line.

I'm only dropping the casts. I'm not switching to float division such as / 2f. That would move each actor by half a pixel whenever a texture dimension is odd, which is a visual change and outside a readability pass. Whether the truncating centre is right is a separate question for later. The comment about integer division stays, minus the wording about the cast, so the rounding remains documented. For the print, I'll keep StringBuilder in a single expression so the output is byte-for-byte identical, and remove the now-unused PrintStream import.

The same cleanup applies elsewhere. SettingsScreen and MenuScreen compare key codes against literal 4 and 67. I'll use Input.Keys.BACK and Input.Keys.DEL, add the Input import, and reword the keyUp javadocs to name the keys. SettingsScreen builds its out-of-range delay messages through PrintStream, StringBuilder and String temporaries before calling Helpers.printLine. I'll collapse those into one call with the same arguments and drop its PrintStream import. Its flushBatch copies batch into a local before the null check, which is unnecessary. Its render comment says "stage" where it means tweenManager. MenuScreen's comments refer to menuListener and to titleSprite.d and logoSprite.d, which should read tweenManager and setSize. I also need to check whether any other file still imports PrintStream only for this pattern.

Nothing here should alter runtime behaviour, so the checks are about equivalence. The four actors must end up at the same coordinates as before for both odd and even texture sizes. For example, a 301-pixel width should still give an offset of 150. The prefTest line must print the same text for music on and off. BACK and DEL in both screens must still trigger their existing paths, and other keys must not. Each keyUp must still return false. flushBatch must still dispose a non-null batch and do nothing when batch is null.